The marker class has many parameter and local names with no meaning, such as paramMapEngineImpl, paramFloat1, paramFloat2, paramInfo, bool, i and localObject. Reading setInfoAnchor, followLane or setOptions means tracking by position what each argument stands for, and that slows review and makes bugs easy to miss. I want every method in the class to use names that say what each value is: the engine, the view host, options, icon, info anchor coordinates, the ids parsed from a naviline or lane guide. Behaviour, public signatures and native calls must stay exactly the same.

The class works, but its parameters carry generic names. The constructors take paramMapEngineImpl and paramMapViewHost. setOptions and applyIconFromOptions take paramMarkerOptions and keep the bitmap lookup result in a local called paramInfo. setIcon stores the result of setOverlayIcon in bool. followNaviline and followLane parse an id into i. setInfoAnchor keeps the angle in radians in localObject. None of this is wrong, but each method has to be decoded before it can be checked. The fix is to rename these so that the names carry the meaning, and to change nothing else.

I pick each name from how the value is used in the code. In the constructors these are mapEngine and viewHost. Options and icon become options and icon, and the lookup result becomes bitmapInfo. The info-anchor pair in setInfoAnchor and moveTo becomes infoAnchorU and infoAnchorV, since those two methods write positionX and positionY or pass the pair to super.setInfoAnchor. The setOverlayIcon result becomes iconSet, and the radians become angleRadians. The parsed ids become navilineId and laneGuideId. For followLane I name the float speed and the long duration. That follows the order in which they go into setMarkerWithLaneGuide, though that reading of the native call probably still needs a look. The empty stubs setBounce, setIconAt and setAnchorOffset get plain names too. The anonymous click listeners take view, and the catch variable becomes e, matching followLane. I leave bool1 and bool2 in attachMarkerView alone for now, because renaming them well needs a closer reading of the logic that sets them.

The real risk is shadowing. Once setSnippet and setTitle take snippet and title, a plain assignment would write the parameter back to itself, so these must assign this.snippet and this.title. startAnimation must assign this.animation in the same way. startAnimationOnOverlay also gets a parameter named animation, which hides the field. That is fine, because the method only uses its argument and recurses with each child, but I need to confirm it never uses the field. followNaviline keeps reading the animation field for the TranslateAnimation check. Its parameter is naviline, so nothing there is hidden.

setInfoAnchor needs care. Its rotation formula mixes the first parameter with the positionX and positionY fields. Those fields are set from the parameters just before, so the values match, and I keep the expression as it is apart from the names. Making it look symmetric would be a separate change. The same goes for setRemovable: it writes dragEnabled and calls setMarkerDraggable. I call the parameter removable to match the method name and leave the odd pairing as it is.

Nothing outside this class needs to change. Java callers do not depend on parameter names, and the method names, overrides, guards and log strings stay the same. That includes the "setAsyncMakerData" log key and the substring offsets 8 and 9. The NumberFormatException behaviour described in the comments is also unchanged.

The tests should pin down the places where a rename could quietly change behaviour. After setTitle and setSnippet on a marker that is not removed, the getters should return the new values. After startAnimation with a TranslateAnimation, followNaviline should get past its animation check. setInfoAnchor with a non-zero rotation angle should still pass the same rotated coordinates to super. setIcon should still update iconWidth and iconHeight only when setOverlayIcon returns true. followLane should pass the parsed id, duration and speed to setMarkerWithLaneGuide in the same order as before.